The diary and login reminder ids in RegistAlarm are not stable. Each id is read from the OldSPUtil store but written to the "showguide" preferences, so it is never found again, and a fresh id is made on every call. The id has to stay the same across calls so the alarm set earlier can later be found and cancelled.

Right now getRemindId reads "diary_remind_id" through OldSPUtil.getSp(context), and when that gives 0 it makes an id from the current time divided by 1000000. It then saves the id with SPUtil.put under the "showguide" file. The login reminder getter does the same with "login_remind_id". Reads and writes go to different stores unless those are the same file, which probably they are not, so the saved id is never read back. A reminder that has been scheduled then cannot be matched again, for example when closeAlarm is called.

The fix is to make the write go to the same store the read uses, by passing OldSPUtil.spName to SPUtil.put. I could instead change the read to pull from "showguide", but the callers of closeAlarm read these ids back from the OldSPUtil store, so the writes should move there. I also need to fix the comment above getRemindId so it describes the new behavior. A test should call each getter twice and check that both calls return the same nonzero id, and that the id can be read through OldSPUtil.getSp.